The hand-written navigation direction classes, such as the ones for the 5G screen, no longer compile against the navigation library's NavDirections interface, which probably now exposes the action id and arguments as properties rather than getter functions. Every direction class should conform again so the app builds, while each action keeps the same id and passes the same argument keys and values as today.

Right now each direction class, for example ActionFiveGFragmentToFiveGStatusFragment, overrides getActionId() and getArguments() as functions. Against the property-based NavDirections these overrides probably no longer match anything to override, so the build breaks in every Directions class, not just this one. The fix is mechanical: override actionId and arguments as properties. For actionId I can use a plain stored val, since it is a constant resource id. I would not do the same for arguments: a stored Bundle would be built once at construction and then handed out as one shared, mutable object. A custom getter keeps today's behaviour of building a fresh Bundle on every access, and it keeps any Parcelable-or-Serializable type check running when the Bundle is built rather than when the direction is created.

The bodies that fill the Bundle stay as they are, so keys like "isBillSource", "phoneNumber", "serviceType" and "flag" remain unchanged. Adding actionId as a property in the class body does not touch the data class equality, which still covers only the constructor values. The same rewrite has to go into every other Directions class in the project. A test should check that each action returns its expected id, that the Bundle holds the right keys and values, including a zero or negative flag, and that two reads of arguments return separate Bundle instances.